The pedigree graph composable has small readability problems that make it harder to maintain. The edge stroke colour is held in a variable whose name says nothing about its purpose. The zoom-out button's handler is spread over several lines with a single-use local for the minimum scale. The reset button has a stray semicolon. Tidy these up without changing what users see or how the zoom controls behave.

In `PedigreeGraph`, the Canvas reads `cs.outline` into a local called `door` and passes it to `drawPath` for every edge. The name is unclear and suggests nothing about drawing edges, so I'll rename it to `edgeColor` in both places it appears. The value and stroke width stay the same. The zoom-out `SmallFloatingActionButton` declares `minS = 0.3f` and then divides `scale` by 1.2 and clamps it at that minimum. I'll fold this into a one-line lambda with `coerceAtLeast(0.3f)` inline. I'm choosing this over a named constant because the value is used only here, and the zoom-in handler next to it probably follows the same inline style. The reset handler ends `scale = 0.85f` with a semicolon that Kotlin doesn't need, so that goes.

None of this changes behaviour. Zoom-out should still stop at 0.3. Reset should still set 0.85 and then call `centerOnSubject()`. Edge colour and width stay as they are. There is no new logic for a test to cover. Any existing screenshot test or interaction test on the zoom buttons should pass unchanged, including pressing zoom-out repeatedly until it holds at the floor.